The operator table maps bitwise XOR to the text "XOR" and modulus to "MOD". Every other entry uses C-style symbols such as "|", "<<", "==" and "!=". Output built from this table therefore mixes styles and is not valid C-like syntax. XOR and modulus should render as the usual symbolic operators.

OperatorTables fills a map from gastmPackage operator classes to their printed symbols. Nearly every entry is C-style: "<<", "|", ">>", "/", "==", "!=", "<=". The two exceptions are getBitXor mapped to "XOR" and getModulus mapped to "MOD". Those are keyword spellings from another language family, so any expression printed through this map comes out inconsistent, and another tool probably can't parse it back. The fix is to map them to "^" and "%". I'm editing the map entries directly instead of special-casing these operators wherever the table is read, because the table is meant to be the single source of operator spelling.

A caller might compare against the literal "XOR" or "MOD", or parse them back. That still needs a search through the code. I should also check whether some other entry, possibly a logical XOR, already uses "^". A test should print a BitXor node and a Modulus node and assert "^" and "%".